When the field desk's home tab fails to load its workspace, the failure is silently swallowed and the rep sees an empty workspace, as if there were simply nothing to show. They get no hint that something went wrong and no clear way to retry. The home tab should show a readable error with a retry while no workspace is loaded, as the other rep tabs appear to. Separately, the field desk should stop polling while the app is in the background and reload when the user returns.

Today the home branch calls fieldRepTabData with a hard-coded empty error string. Its loader catches any exception from callFunction("fieldRepWorkspace") and ignores it, then stores an empty JSONObject as internalDashboardData. So a failed load looks exactly like a successful load of an empty workspace, and fieldRepTabData never gets an error to show. The comment in the catch block says the home tab offers the retry, but with data always non-null and the error always blank, that path probably never triggers.

I'll keep the failure visible. The catch converts the message with friendlyError, and the loader leaves data null instead of substituting an empty object. Both values are copied into effectively final locals for the lambda. On the UI thread it sets internalDashboardData to the possibly-null result and stores the message in a new activity field, fieldRepHomeError. That field is then passed as the error argument on the next draw. A successful load writes "" back, so a stale error can't outlive a recovery. Keeping the error on the activity, beside fieldRepShown, means I don't need to touch FieldRepController. I still need to check that fieldRepTabData and the dashboard code accept null data and show the error with its retry rather than throwing.

For the background behaviour, I'll override onPause and onResume to call fieldRepPanel.setDialogVisible(false) and setDialogVisible(true), guarded for a panel that doesn't exist yet. That setter probably already controls polling and the reload. Tests should check that a throwing workspace call leaves the data null and the error set, that a later success clears the error, and that pausing and resuming without a panel does not crash.